Source files in app.ui and in other packages import the same platform and drawing classes from package names that do not agree: core, platform, c6, app.core and app.platform on one side, graphics, v5, app.toolkit and app.display on the other. That makes the build inconsistent. Every file should refer to one canonical location for each set of classes: ads.core for Colors, Config and Platform, and app.graphics for Canvas, Paint and the others.

This button class, the framed widget that shrinks its text to fit, imports Colors, Config and Platform from core. It imports Align, Canvas, Color, ColorUtil, FontStyle, Image, Paint and PaintStyle from a bare graphics package. Sibling files use yet other names for the same classes: c6, platform, app.platform, v5, app.toolkit and app.display. One codeword file already imports ads.core.Platform, which points to ads.core as the home of the platform classes. The drawing types should settle under app.graphics.

I keep this to the package prefixes of the imports and leave the code below them alone. The class names stay the same. I do not add aliases or wrapper classes, because keeping two paths would preserve the confusion this work is meant to remove. ColorUtil is used here and has to move to app.graphics along with the rest.

Every other file that imports these classes needs the same rewrite, including stray imports such as ui.Widget, which becomes app.ui.Widget. After that, the check is a clean compile, plus a search confirming that no old package names are left anywhere.